When two screens fire requests through the shared TransferRequest singleton in quick succession, the reply to the first request is delivered to the second caller's listener, so screens receive each other's data or errors. Each reply should reach the listener that made its request. The singleton should also stop holding on to whatever Activity context first created it.

Right now TransferRequest holds a single requestListener field. serverRequest overwrites it and passes `this` as both the response and error callback to CustomStringVolleyRequest. So whichever listener was set last receives every reply that arrives afterward, and the doc comment even admits it. Separately, getInstance builds the singleton and the static SessionManager from the caller's context, which probably pins the first Activity for the life of the process. I'll pass context.getApplicationContext() to both.

I don't want to rewrite onResponse and onErrorResponse, which read this.requestListener. So each request gets its own pair of lambdas. Each captures the listener for that call, restores the field to it, then delegates to the existing handlers. Volley probably delivers callbacks on the main thread, so set-then-call shouldn't interleave. A test should start two requests with different listeners, let the first reply arrive after the second call, and check that each listener gets only its own result, including on the error path. The doc comment needs updating to match.